When a plan is due for renewal but the server flags it as not renewable, accepting the terms on the plan detail screen should not turn on the Renew button. Nothing in the tests covers this case today, so a regression could let users try to renew a plan the server refuses.

Right now the plan detail tests probably cover the ordinary renewal path, where ticking "I agree to the terms" enables the Renew control. The control sits under the id R.id.suspend, which is an unclear name but is the one the screen uses. Nothing yet pins down what happens when the stored plan has isRenewable set to false. If the screen ties the button only to the terms checkbox, the server's flag gets ignored. I still need to look at the detail activity to confirm it reads that flag.

I'll add a test next to the existing ones in PlanJobsTest. It sets isRenewable to false on the stored RESIDENT plan before opening planDetail, because the activity presumably reads the plan when it is created. It then taps the agreement text through AppHost.tap on the decor view and asserts that the Renew view is still disabled. The test doesn't need to check the opposite case, which the other tests already exercise. If the assertion fails, the fix belongs in the activity's enable logic, and the test should not be weakened to pass.